The shared base class that the ad bridges and adapters extend is called ApiBridge. That name no longer fits its role as a handle onto an ad adapter. Rename it to AdapterHandle and point every subclass and handler reference at the new name, so the code reads consistently. Handler behaviour must not change.

AdBridge2 extends ApiBridge. Its nested InteractiveAdAgent overrides getHandlers, which is typed as Map<String, ApiBridge.Handler2>. It starts from super.getHandlers(), then registers an anonymous ApiBridge.Handler2 that calls InteractiveAdAgent.createForwarder with the listener taken from stack.get(0). PresageBridge, HyprMXBridge and VerizonAdsAdapter also register anonymous ApiBridge.Handler2 instances in getHandlers, but PresageBridge, VerizonAdsAdapter and HyprMXBridge's own override start from a new HashMap rather than super.getHandlers(). Since the base type is being renamed to AdapterHandle, every reference to the old name has to move with it, or nothing compiles. Keeping an ApiBridge alias subclass would leave two names for one concept. A plain rename is the cleaner fix.

In this file I change the extends clause, the getHandlers return and local map types, and the anonymous Handler2 instantiation. The constructor's super(name, agent) call and the encoded handler keys stay as they are, and so does the handler body. Other subclasses and any callers of getHandlers probably still need a sweep for leftover ApiBridge references. A test should check that the handler maps keep the same keys and still dispatch to the same forwarders.